The music-play menu popup still tries to load a themed background image into its background view every time the skin is applied, using an empty, meaningless image reference. Skin application should skip that image load and just refresh the current track's display.

Right now `applySkin()` in `MenuPopup` first calls `SkinConfig.ViewSkinner.loadImage` on `binding.ivBackgroundTheme`, passing `StringDecoder.decode` of two empty byte arrays. That argument carries no usable value, so the call does no useful theming and only adds an unneeded load and a dependency on `SkinConfig`. After that call, the method binds `currentMusic` through `bindSong` if it is not null. I am dropping the image-load call together with the `SkinConfig` import, which becomes unused. I leave the rest of `applySkin()` alone, so the null check on the track and the rebind stay exactly as they are.

I am not replacing the call with a different default image. Nothing here says what the background should show, and inventing one would be a guess. The same cleanup applies elsewhere. In `ViewPostRunnable`, the `checkNotNullParameter` calls built from the same empty decode go away, and so does the `StringDecoder` import there. Other uses still need a look. A test should confirm that `applySkin()` rebinds a non-null track and does nothing when `currentMusic` is null.